After a sync that pulls several brushing records, the home screen mixes data from different brushings. The score tap opens the detail page with the brushing area of another record in the batch rather than the newest one, and its brushing time does not come from that newest record either. After a restart with no backend, the stored last record gives a different grade than the one shown right after the sync. The home screen and its detail page should always describe the newest brushing, and they should stay consistent across restarts so users see the same result.

In the upload loop, every record is turned into an UploadRecordBean. Inside that loop the brush area array is converted to a comma string and written straight into the field brushAreaCode, and that same field then feeds the log line and convertRecordBean.brushArea. Each pass overwrites it, so once the loop finishes the field holds the area of whichever record came last. The comment in the code treats list.get(0) as the newest brushing, so the last one processed is not the newest. The home screen later uses brushAreaCode for the detail page, which means the detail shows the wrong brushing's area.

I don't want to split this into a second loop or index the list separately. My fix is a local areaCode inside the loop body. The upload bean and the log line use that local, so each uploaded record still gets its own area. brushAreaCode is assigned only when bean == list.get(0). Using a reference comparison is fine here because the bean comes from that same list. Upload behaviour stays the same for every record. Only the field that the home screen reads changes meaning.

The brushing time has a similar gap. Where the latest record is scored and latestCleanScore is set, I'll also set pendingCount from RecordUtils.getActualWorkTime(bean). That way the time handed to the detail page comes from the same record as the clean score. I still need to check where pendingCount is read on the way to Detail, so I'm sure it is the value that ends up in the brushingTime extra.

The restart mismatch comes from persistence. The code that saves the last record writes work time, level times, pressure count, DST, brush area and a few other fields, and the code that restores it rebuilds a RecordBean from those. RecordBean also has unDefineArea and unIdentify, and those are never saved. After a restart the rebuilt bean is missing them, so the score functions in RecordUtils probably take a different branch and produce a different grade. I'll save both as strings under new preference keys next to Last_BrushArea, and restore them with Integer.valueOf inside the existing non-empty workTime block, in the same way the other numeric fields are handled.

A related crash sits in the animation end listener. It parses Last_Soc with Integer.valueOf and throws when nothing has been stored yet. That listener should treat an empty value as 0, the same way updateViews already does, so a battery tap before the first sync shows 0 instead of failing.

For tests, the sync test should load an older record plus a newest one whose samples are not all perfect: time on five areas, some bottom-right, some undefined and some unidentified. The older record must not win anymore, and the grade changes with the realistic data. The test should pin the grade and the text value after sync, and that the score tap starts Detail with brushArea "0,0,0,0,0,1", brushCleanScore "88" and brushingTime "114". A restart with the backend unreachable should show the same grade, "94", which proves unDefineArea and unIdentify survive the round trip. The home widget test should tap the battery icon before any Last_Soc exists and check that it shows "0", and only then store "64" for the rest of the test.